The shared alert-dialog builder and its methods have opaque one- or two-letter names. This makes every call site, such as the "no cancellation dates" dialog, hard to read and review. We want descriptive names for the builder and its title, message, positive-button, show and cancelable calls, with no change in how any dialog behaves.

Right now `showNoDatesDialog` builds its dialog with `t_2(this).apply { x(...); u(...); t(...) { ... } }`. Nothing in those names says that `x` sets the title, `u` sets the message from a resource, or `t` adds the positive button. I want to rename the builder itself and its methods rather than wrap it in extension functions or an alias. A wrapper would leave two vocabularies for the same thing. Both `u` and `w` become `setMessage`, which is probably fine as overloads taking a resource id and a text value. The button's branch on `shouldReturnToserviceDetailWithoutChanges` into `returnResult()` stays as it is.

The rename touches every importer, including the other dialog call sites. A few of them still call `a`, so I need to check whether `a` remains on the builder or must become `show`. In `MelriVoFlowActivity`, `binding: t_2` is probably an unrelated type and shouldn't be swept up. A check should confirm that each dialog still shows the same title, message and button action.